The toggle classes in the action package, such as brightness, auto-rotate, flashlight, Bluetooth, ringer and screen timeout, look up their icons and labels through a hand-kept holder of resource IDs under com.belnerix rather than the R class the build generates for the app package phone.clean.android.optimize. That holder must be kept in step with the real resources by hand, and any drift shows a wrong icon or label or fails to resolve. The toggles should read their drawables and strings straight from the app's generated R class, with the same resources shown for each state as now.

Today BrightnessToggle's icon method switches on the brightness level and loads a BitmapDrawable through context.getResources().getDrawable, taking each ID from AppResourceIds.DrawableRes. BRIGHTNESS_LOW and LEVEL_UNKNOWN both use ic_screen_lightness_normal. MEDIUM, HIGH and FULL use ic_screen_lightness_50, _75 and _100, and LEVEL_AUTO uses ic_screen_lightness_auto. The values are correct only if AppResourceIds matches what aapt generates. The generated class is phone.clean.android.optimize.R, which is not the package these toggles live in, so a plain R reference only works with an explicit import.

The fix is to drop the AppResourceIds import, import phone.clean.android.optimize.R, and read every ID from R.drawable under the same resource names. I keep the level-to-icon mapping exactly as it is, including LOW and UNKNOWN sharing the normal icon, and I leave the BitmapDrawable cast and the deprecated getDrawable(int) call alone. Changing those would make the work larger than this cleanup. The same swap is needed in AutoRotateToggle, FlashlightToggle and BluetoothToggle. RingerToggle and ScreenTimeoutToggle also need it, and their string lookups move to R.string. Other files probably still refer to AppResourceIds and need a look. Once nothing uses the holder, it can probably be deleted.

The build catches most mistakes, because a resource name missing from R will not compile. A test should check, for each brightness level, that the icon returned comes from the expected R.drawable entry. The same applies to the other toggles' icons and labels. This confirms the switch changed no visible state.